Several test classes each carry their own copy of the same helper that waits for the app's server calls to finish and then drains the main looper. A few also carry their own view-finding helper. The copies should become one shared version, so a fix to the waiting logic reaches every test at once.

SignInTest has a package-private static settle() that reads the okhttp Dispatcher from c.a.a_2.client. It sleeps while runningCallsCount() is above zero, idles the main Looper's shadow, and repeats until no calls remain. The loop matters because a listener run on the looper can start another call. The identical body sits in OfficeAboutActivityTest, DashboardActivityTest, DetailsActivityTest and NotificationsTest. Some of those also have a recursive find over ViewGroups. NotificationsTest's version is hard-wired to RecyclerView.

I want one public, static holder in org.syrirel.iamfree, because the tests live in several packages, including materialofficeaboutlib. I'm choosing a shared class over a common base class because tests can keep their own setup and just add a static import. In SignInTest that means deleting the method and importing settle. Its Looper and shadowOf imports probably still have other users, but that needs a check.

StartExample calls SignInTest.settle() from outside the class, so it has to switch to the shared one. The NotificationsTest call site has to pass RecyclerView.class to the generic find. Nothing new needs testing here. The existing suites should pass unchanged.